The profile callback still calls view methods by their old names: onProfileResponse, onRequestFailed and showError. The view listener now exposes these callbacks under new names. The callback should be updated to use them, so that it compiles and results reach the view as before.

ProfileCallback forwards every response to the view on success, whether or not it is null, and prints any exception the view throws. On failure it first tells the view that the request failed. It does this before parsing so the view clears its state even when the error body is missing or malformed. If the failure is an ApiException with a body, it parses the body as JSON and reports errorCode together with the "message" field. The listener interface (probably TrendingListener, as in the sibling callbacks) now names these callbacks differently. The three current calls therefore no longer match.

I only rename the calls. The success path goes to onFiltersLoaded, the early failure notice goes to onLoadingFinished, and the error report goes to onError(int, String). The order and the try/catch stay as they are, so loading still ends first on every failure path. I still need to confirm that onFiltersLoaded is the right target for this endpoint and not another of the new loaded methods. A test should check that a failure with a malformed body still reaches onLoadingFinished before the JSON exception is printed.